Several test classes each repeat the same startup boilerplate. That is the wait for the loader and the sound question, and the wipe of the test JVM's home directory. The copies have drifted: the loader wait is 30 in some tests and 60 in others. I want this shared in the test harness so every test behaves the same and stays easy to change.

Right now LevelTest, PlayersTest and AnimTest each call waitState(2, 30) and then step frames until GameView's stepCounter reaches 5. MenuTest does the same thing but with waitState(2, 60). LevelTest and TrialTest also each have their own private deleteTree, which they run on user.home to clear the file record stores before starting in "file" mode. The copies are identical except for the timeout, so the duplication only invites more drift. I'll add waitSoundQuestion and clearHome to GameHarness. waitSoundQuestion uses the more generous 60 so slower starts don't flake. clearHome holds the recursive delete as a private helper there.

The delete keeps its current behaviour. listFiles returning null covers plain files and unreadable entries, and the home directory itself is deleted as well. Presumably the record store recreates it as needed, which the existing tests already rely on. Every caller then switches to the helpers and drops its local copy. No new test is needed. The existing suites have to keep passing, and TrialTest's fresh-launch count is what shows that clearHome still wipes the stores.